The post detail screen's event names don't say what they mean. Idle is emitted when the post has finished loading. Refresh puts up the progress dialog for a comment or collect operation. Dismiss only resyncs the like icon after interaction data arrives. These names mislead anyone reading the fragment or presenter. The events should be named for what actually happened, and behaviour should stay exactly the same.

The sealed PostDetailEvent has three data-less objects whose names work against their use. The presenter emits Idle once the post is loaded, and the fragment renders the post on it. Refresh is emitted before comment and collect requests, and the fragment shows progressDialog. Dismiss follows the interaction fetch and only calls updateLikeState, with no dialog involved. The fragment's comment even has to explain that Refresh calls E() on progressDialog and the later results call k() on it. I'll rename these to PostLoaded, CommentInsertLoading and InteractFetched. For consistency with those, I'll also flip InsertCommentSuccess/InsertCommentError to CommentInsertSuccess/CommentInsertError.

This is a pure rename, so every emit site in the presenter and every branch in the fragment's when has to move together. CommentInsertLoading is also emitted by the other request path at the later site, which is probably collect. That name fits it less well, but I'll keep one shared loading event rather than split behaviour now. The Insert/DeleteCollect events stay as they are. A test should pin that each presenter path emits the renamed event and that the fragment's reactions are unchanged.